After pulling down to refresh the dashboard, the event message card keeps showing the message it had at login, even when the server now names a different message. The refreshed dashboard should show the current message, so users see up-to-date announcements without logging in again.

In CardEventMessageLayout, updatedMessageId is a stored property. It is initialized once, when the layout is constructed, from the cached EventMessageIdResponse's eventMessageId, or -1 if there is none. A later refresh that brings a new EventMessageIdResponse into the cache never changes that value, so the card keeps asking about the old id. The invalidateMessage doc even admits the id does not change. I'll turn it into a getter that reads the cached response on every access. Then a refresh picks up the new id. When invalidateMessage marks the cached response as having no message, the same getter yields -1, and I'll reword the doc comment to say so. Keeping a stored field and resetting it from doHandleUpdate would add a second copy of state that can drift, so reading from the cache is cleaner.

One thing I should check is that repeated reads are cheap. They probably are, since it is just a cache lookup. A test should log in and see the first message, switch the stub server to a different message, trigger the swipe-refresh listener, settle, and assert that the new message title appears.